The fused location source no longer builds against the rest of the app. The error type it imports now lives in the errors package. The activity tracker is reached through getter methods. The location state it returns is now LocationState.Location, with coordinates and isLastKnowLocation in place of the older type and field names. The Java helpers that build the fused client and handle the last-location callback also need direct access to the source's host and location fields. Location lookups and settings checks should compile and work again, with the same behaviour as before.

The class currently imports ApiError from app.api. It reads host.application and host.currentActivity as Kotlin properties. When a location is available it builds LocationState.Location2 with geoPoint and isLastKnownLocation. None of these match what the project exposes now. The tracker offers getApplication() and getCurrentActivity() as plain methods, probably because it is written in Java or declares explicit getters, so I call those directly. The state class is LocationState.Location, and its fields are coordinates and isLastKnowLocation. The misspelling is the real parameter name, so I have to use it as is. The rule for isLastKnownLocation stays the same: latestLocation is null and lastLocation is not.

The Java collaborators shape the rest. FusedLocationClientProvider reads this.source.host, and LastLocationCallback holds the source and writes its location fields. In Kotlin, a private val host or a plain var gives Java only accessors, or nothing. So I mark host, lastLocation and latestLocation with @JvmField to make them real public fields. I considered changing the Java classes to call getters instead, but they already assume field access. The provider also now asks for the client with getApplication() rather than getContext(), which matches the tracker's API. Both provider classes implement Function0 and their invoke() returns Object. The lazy delegates therefore need explicit casts to FusedLocationProviderClient and LocationRequest. A wrong return type would fail at first access instead of at compile time. LastLocationCallback gains the Location type argument so its completion handler is typed. The logger gains an error overload with a report flag that this class may call.

The permission check in init and the settings check still run against the application and the current activity, just through the getters. A test should check three things: a fresh update gives Location with isLastKnowLocation false, only a cached last location gives true, and having neither gives LocationNotFound.